The external account summary fragment builds its radio-group change stream with a hand-written in-project observable class instead of the standard RxBinding library used elsewhere. Switch it to the library so this local copy can be retired, keeping the current debounce-and-pair behavior.

Right now NewExternalAccountSummaryFragment builds `new RadioGroupCheckedChanges(optionGroup)` from the viewevents package. It debounces that by 100 ms on the main thread, combines each emission with the latest value of accountSubject through MapFunction(18), and hands the result to PublishConsumer. I want that stream to start from RxRadioGroup.checkedChanges in rxbinding3 instead. The library's version is probably the same kind of observable, emitting the checked id and probably the current selection on subscribe too. Before I change anything I should check that the local class also emits an initial value, since an extra or missing first emission would reach the consumer after the debounce.

Everything after the source stays as it is: the debounce, withLatestFrom, the consumer, and the separate accountSubject subscription. The build probably needs the rxbinding3 widget dependency, if it isn't already there. Other places that use RadioGroupCheckedChanges still need a look before the class can be deleted. A test should check that quick re-selections within 100 ms produce one emission, and that nothing is emitted before accountSubject has a value.